A self-order should not carry a MasterID, since it is the master record itself. Its detail lines still need MasterID as the link to their parent order. That link should read as a relation to the parent, set apart from the detail's own columns.

Today SelfOrderDetailBase declares MasterID right after the SelfOrderDetailID primary key, ahead of the EditMode field and the detail's own data. Its getter and setter also sit near the top. SelfOrderBase has its own MasterID, which makes no sense on the master. I am dropping it there. Any callers of getMasterID or setMasterID on SelfOrderBase still need a look so they use the detail's value. In the detail I keep the field, its name and both accessors exactly as they are. I only move them to the end of the class, after OriginalQuantity, so the parent link is grouped apart from the line's own data. Renaming it or turning it into a reference to the parent object would break whatever reads this field by name, so I leave the name alone.

Field order is the one edge case. Serializers or a generic mapper that reads the @IPrimaryKeyAnnotation and @IEditMode fields by reflection probably list fields in declared order. Anything that depends on column position needs checking. A test should confirm that a SelfOrderDetailBase still serializes and deserializes MasterID under the same key, that the getter returns what the setter stored, and that SelfOrderBase output no longer contains MasterID.